On the story list screens, both the activity and the fragment, load-more only stops once the adapter holds exactly one more item than total_count. When the response carries no tips banner, that extra item never exists. Paging then never reports "no more data", and the list keeps asking for pages past the end.

Today StoryActivity compares mAdapter.getItemCount()-1 against data.getTotal_count() and calls finishLoadMore(true) only on a match. The "-1" assumes the tips banner always sits at the head of the list. But the banner BookBean (item type 1) is inserted only when getTips_banner() is non-null. Without a banner the count of books alone equals total_count, so the check never matches and loading is never turned off. I'll keep a field, mHasBanner, and set it wherever the banner decision is made, inside the getCollections() != null branch. The comparison then subtracts one only when a banner was inserted. I'm storing the flag rather than re-reading getTips_banner() at the check, because that check also runs after load-more responses, and those probably don't carry a banner that is reliably present or absent.

StoryFragment has the same hard-coded subtraction and gets the identical fix, so both stay consistent. Tests should cover a refresh followed by load-more up to total_count, both with and without a banner, and assert that finishLoadMore(true) fires exactly at the end.